The view binding classes build their objects with very long single-line `return new ...Binding(...)` calls, some running past a hundred characters. They hard to read and to review. These constructor calls should be wrapped across several lines within the usual line-length limit, with no change in behavior.

In the `bind` method of `ActivityDatasourceSwitchDetailBaseBinding`, the return statement passes the cast root `(ConstraintLayout) rootView`, `btnConfirm`, `layoutDatasourcePager`, `tabLayout` and `binding_titleView` to the constructor, all on one long line. The same pattern shows up in the sibling bindings, such as `ActivityDatasourceSwitchBaseBinding` and `ActivityWeatherTrendBaseBinding`, which have long argument lists. This is only a formatting problem. The argument order, the casts, the missing-id `NullPointerException` path and the rest of the method all stay as they are.

I wrap each call with a continuation indent and break at commas or after a cast, placing as many arguments on a line as fit within about 100 columns. I won't refactor these classes further. They follow one fixed pattern, and the same wrap has to be applied to every affected binding so they stay consistent. No new test is needed: the output is identical, so existing compilation and binding use are enough to confirm the argument order is unchanged.